The speech download and playback code in `AISpeech` is hard to follow. The queue-parsing loops use throwaway names like `ss2`, `ss3`, `fn2` and `fn3`. One method reads a file-extension value it never uses. `setTimer` keeps a local that nothing reads. I want these cleaned up so the parsing reads clearly, with every result exactly as it is now.

Separately, other code now needs two static entry points on this class. One returns a key-generation parameter spec builder, made from a string and an int. The other does nothing and can be called freely.

Several methods in `AISpeech` parse the same kind of queue text. They split it on commas, split each non-empty item on "-" into at most two parts, and treat the first part as a file key and the second as an expected size. Each method does this with its own set of meaningless names (`ss2`, `ss3`, `fn2`, `fn3`), and even reuses `ss2` for different levels of the split in different places. That makes it hard to tell whether two loops really do the same thing. I want one shared vocabulary. `entries` is the comma-split list, `entry` is the key/size pair, and `speechFile` is the path built from voice name, key and extension. The outer `ss` split on "#" or "|" stays as it is, because it is a different kind of split.

In the method that builds the ".mp3" download list, `wavEx` is read from `ss[1]` but never used, because the extension there is hardcoded in the format string. I will drop that local. The `ss.length < 3` guard before it stays, so short input still returns early exactly as before. In the voice-list loop the three-way split on "," becomes `fields`, since those parts are not key/size pairs.

In `setTimer`, the new `fsTimer` is assigned to `aTimer` and then dropped. The comment already says the timer object is not kept. I will still construct it, because the constructor is what delivers `what` to `owner` after the delay; only the unused binding goes. In `speechExists`, `return (2)` becomes `return 2`, which is purely cosmetic.

Everything else must keep its current behaviour:
- the "%s|%d" and "%s|1" line formats;
- the `!= fileSize` comparison for sized entries;
- the `fileSize == 0` branch that collects retry keys and lists them after the sized ones;
- the `< 1024` check on retries;
- the `> 1024` check in the play-list builder;
- the 0/1/2 return codes in `speechExists`, including the early `break` on a zero size.

An entry with no "-" still reaches `entry[1]` just as it reached `ss3[1]` before. I am not changing that path, only its name.

For the new entry points, I will add a static method that builds and returns a `KeyGenParameterSpec.Builder` from a string and an int, plus the import it needs. I will also add a static method with an empty body. I am not putting any other logic behind them; callers get exactly what the constructor gives. `KeyGenParameterSpec` only exists from API 23, so I still need to check whether each caller guards on `Build.VERSION` or whether the project's minimum SDK already covers it. I should also find the callers in the other changed files to make sure the names and signatures match what they expect.

Tests should confirm nothing observable moved:
- the download-list builders produce the same lines for a mixed queue with sized entries, zero-size entries and files of matching or mismatched local size;
- `speechExists` returns 2 for fewer than three "#" fields and for a zero-size entry, 1 for a size mismatch, and 0 when everything matches;
- `setTimer` still fires the message.

For the new builder method, a test on a suitable API level should check that it returns a non-null builder whose built spec carries the given alias and purposes. Calling the empty method should simply not throw.